When USB surfaces are added or removed from several threads at the same time, observers sometimes miss an add-surface or remove-surface notification. Every call that adds or removes a surface should reliably produce its notification, even under concurrent use, so consumers never lose track of a surface.

Right now addUsbSurface and removeUsbSurface update the surface-to-id map under a lock. They then call setChanged and notifyObservers with no lock held across the two calls. Observable keeps a single changed flag. notifyObservers checks that flag and clears it under the object's monitor, then calls the observers. If two threads interleave, both can call setChanged before either notifies. The first notifyObservers clears the flag, and the second sees it unset and returns silently. Its Cmd, whether ADD_SURFACE or REMOVE_SURFACE, is lost.

I will wrap each setChanged/notifyObservers pair in synchronized (this). Observable's own methods lock that same monitor, so the pair becomes atomic with respect to any other code using it. A separate lock object would only cover these two methods. One cost is that observers now run while the monitor is held. An observer that blocks on another thread which calls back into this class could deadlock, so the observers need a check. A test should add and remove many surfaces from several threads and assert that the count of notifications received equals the count of calls.